When track metadata finishes loading, the info dialog should show the item's description, not its path. The callback still uses older field and helper names that no longer match the activity. It should line up with the activity's description-based track info fields.

Today InfoCallback2.onMetadataLoaded removes dialog 3 and calls Audio115875.clearPendingInfo. It copies the title and blanks the shoutcast field. It then sets trackInfoPath from item.getPath(), calls refreshDialogState and prepareInfoDialog, and shows dialog 2. The activity declares a trackInfoDescription field, so this callback is out of step with it and probably no longer builds. The other info callbacks and runnables are moving to trackInfoDescription and item.getDescription() too, so this one has to follow.

I keep the sequence exactly as it is and only swap names. clearPendingInfo becomes clearTrackLoadTask, refreshDialogState becomes resetTrackInfoScroll, and prepareInfoDialog becomes clearPendingInfoItem. The new names say what each step does. Clearing the pending item still happens after showingTrackInfo is set and before showDialog(2). InfoRunnable deliberately does that earlier, and I leave the ordering alone. AudioItem probably needs a getDescription(), which I still need to check. A test should confirm two things after the callback. The description lands in trackInfoDescription and the shoutcast field is empty. Dialog 3 is gone, dialog 2 is shown, and both the pending item and the load task are cleared.